Reads of FantasySettings values carry explicit casts such as (Boolean), (String), (Long) and (Integer), even where the setting already returns that type. The casts clutter the call sites, including the guide check in FantasyActivity. The same checks should read cleanly without the redundant casts, and behaviour should not change.

In FantasyActivity, the new-user guide branch casts isGuideShowAlready.getValue() to Boolean before combining it with isNewUserGuideOpen.isPositive(). The casts were probably needed because the setting objects once exposed getValue() as Object. If the setting fields now carry their value type, the casts add nothing but noise. I want to drop the cast here and leave the condition unchanged. When both are true, the intent is still redirected to FantasyGuideActivity and setGuideFinished(false) still runs. The unboxing still throws if getValue() returns null, the same as before, and I am not adding a null guard.

The same cleanup is happening across other call sites, including LiveRootView, UpdateView, LivePlayerController and ShareUtils, though this edit does not depend on them. Before I rely on the typed return, I still need to check that isGuideShowAlready is declared with a Boolean type. This is a pure compile-level change, so a test only has to confirm that the guide still launches when both settings are positive and stays closed otherwise.